After the discussion notifications screen is detached and attached again (for example after leaving the screen and coming back, or after a configuration change), the presenter stops working. Retry, item updates, clicks and mark-as-read propagation no longer do anything, because detaching tears down the wiring set up when the presenter was constructed. Detaching should only cancel in-flight mark-as-read and open-event requests. The stream subscriptions that live for the whole life of the presenter should stay intact, so that a re-attached view behaves exactly like the first one.

Right now `DiscussionNotificationPresenter` puts everything into a single `compositeDisposable`. That covers the long-lived subscriptions made in `init` on subjects like `retrySubject`, `itemsSubject` and `clickSubject`, and also the one-shot requests: marking a notification as read, `sendOpenEvent`, marking by URI, and mark-all. `detachView()` calls `compositeDisposable.clear()`, and the comment there admits the result: the subjects survive but have no subscribers. The presenter outlives its view, so the next `attachView` gets a presenter whose event pipelines are dead.

I'll add a second `CompositeDisposable` for transient network work. The mark-as-read, open-event, URI mark-as-read and mark-all subscriptions go into it. `detachView()` clears only that one, and `compositeDisposable` keeps the `init` subscriptions. I'm not moving the `init` wiring into `attachView`, which the shape of the code might suggest. That would mean re-creating subscriptions on every attach and risking duplicate subscribers if attach is ever called twice. `markIdAsReadSubject.onNext` still fires immediately, so listeners see the local change even if detach cancels the server call. The long-lived disposable probably needs a final disposal path when the presenter itself is destroyed, and I still need to check that such a path exists. `NotificationsPresenter` has the same pattern and gets the same split in its `detach()`.

A test should attach, detach and re-attach, then trigger a click or retry and assert that it is handled. It should also start a mark-as-read request, detach, and assert that the request was disposed while the `init` subscriptions are still live.